FullOffer declares several fields as nullable even though the offers service always sends them: displayPrice, promotionText, details, expirationText, clipType, fundingSource, rewardValueType and status. Every caller has to null-check values that are never missing. The interface should state them as always present.

Today the FullOffer interface types displayPrice, promotionText, details, expirationText, clipType, fundingSource, rewardValueType and status as nullable. That pushes safe calls and fallbacks onto every consumer. It also hides the fact that the Json the app configures reads an offer the way the service writes it. A name the build doesn't know, like a new funding type, is supposed to decode as UNKNOWN rather than as null or an error. So an enum field never needs null to mean "unrecognised". I'm making these eight properties non-null and leaving offerSource and type as they are, since they are already non-null. The alternative is to keep the nullability and default the values in each mapper, but that spreads the same decision around the codebase instead of stating it once in the contract.

Making the properties non-null means every class that implements FullOffer has to override them with non-null types. Mapper code that handled null also needs another look. Some of that code still guards nullable inputs, for example rewardMode falling back to RewardMode.UNKNOWN. A test should start the app, take its Json, and decode an offer that has a known temporalStatus and fundingType. It should then check that status, fundingSource, type and clipType come back as the matching enum values. Finally, it should check that unrecognised names for status and funding come back as UNKNOWN instead of failing.